The history screen ("Historia") still points at shared UI pieces that are being merged into common components: the event-colour local, the title bar, and several helper classes for restart scopes, effects and method references. The rest of the app is moving to the merged versions, so this screen breaks the build and risks reading event colours from a different source than the theme. It should use the same shared components and theme-provided colours as the other screens. Its behaviour must stay exactly the same: tints, title bar, back action, pull-to-refresh and the effect keyed on the owner.

Today the history screen reads its colours with `composer.j(AlarmColorsKt.LocalAlarmColors)`. It draws its header with `ScreenTitleBarKt.ScreenTitleBar("Historia", ...)`. It builds its helpers from `ae.a_2`, `a7.e_2`, `c.d0_2` and `RestartLambda`. Each event row maps `EventKind` ordinals to tints from `AlarmColors`. The main composable creates an effect keyed on `owner` and a refresh callback bound to `odswiez` on the current `HistoryModel`. It also hands restart lambdas to the recompose scope through `scope.d`.

The need comes from the shared-component consolidation. `AppTheme` already passes the chosen light or dark `AlarmColors` through `materialSpec.a(colors)`. `AppComponentsKt` now reads its colours through `composer.j(AppTheme.materialSpec)` and casts the result to `AlarmColors`. If history kept reading a separate local, its tints would probably not follow the theme's darkTheme choice. So I read `AppTheme.materialSpec` and keep the `AlarmColors` cast. The title bar moves to `AppComponentsKt.ScreenTitleBar`, with the same arguments: the title, the `(qb.a_2) onBack` cast and the changed mask 6. The helper classes become `app.ui.UiLambda` for the two row restarts, `app.arming.ArmingFlow` for the effect, `app.dispatch.StateAction` for the `odswiez` reference, and `OutputDialogLambda` for the screen restart. Each keeps its constructor arguments and discriminator (15, 14, 29, 28, 8). Those integers pick the branch inside the shared class, so changing any of them would run a different lambda body.

I could instead keep a local alias for the old title bar or the old colour local. That would leave two ways to reach the same values, which the consolidation is trying to end. Rewriting the call sites directly is cleaner, and the other screens are changing the same way.

Some details need care. The effect object was cast to `(qb.e_2)` before it went into `g2.t_2.e(composer, owner, ...)`. I drop that cast, but only if `ArmingFlow`'s static type fits that parameter, and I still need to confirm that. `composer.L()` returns an Object, so on the branch where the cached value is reused the variable type has to work without the cast too. The memoisation stays the same: the effect is rebuilt on `changed` or an empty slot, and `onRefresh` is rebuilt on `modelChanged`, so a refresh never reaches an earlier model. `refreshing` is still read from the same collected `HistoryState`. Other callers of the old title bar, the old colour local and the old helper classes probably need the same update. I should grep for them so nothing still references the retired names.

A test should pin down the row tints for every `EventKind` ordinal under both the light and dark themes. It should also check that the title "Historia" shows and that back calls the `MainViewModel` action. Pull-to-refresh should call `odswiez` on the current `HistoryModel` after the model is swapped. Recomposition should restore the row and screen composables with the same parameters.